After a call ends, the rating view pairs the wrong second icon with two of its options. The "不满意" (dissatisfied) row shows the satisfied icon, and the "满意" (satisfied) row shows the not-satisfied icon. Each row should show the icon that matches its label, so the screen does not mislead users.

In BelovedCallEndJudgeView the `list` of JudgeItem entries holds a vector drawable, a second drawable, and a label. In the first entry ("不满意") the second drawable is ic_voice_satisfied_null. In the third entry ("满意") it is ic_voice_notsatisfied_null. So those two resources are swapped, while the middle "一般" entry correctly uses ic_voice_normal_null. The vector drawables (bad/normal/good) already line up with the labels, which confirms the labels are right and only the second drawable is wrong.

The fix is to swap the two drawable references in place. I keep the list order as it is, because the comment says a row's index plus one becomes the rating type sent on submit. Reordering rows would change what gets submitted, and this swap doesn't touch that. A test, or a quick manual check, should confirm that each row's second icon matches its label and that the submitted types for bad/normal/good stay 1/2/3.